The search bar's focus and state code keeps its state in project-local wrapper types, ComposeState and ComposeReadState. The close action for the search keyboard, the panel content, the text editor and the lifecycle effect all hold those wrappers. They should hold Compose's own MutableState and State instead, so these pieces share state with the rest of the UI without a parallel abstraction.

ClearFocusAction holds an isFocused field typed as runtime.ComposeState and takes one in its constructor. Both branches of its switch on kind copy that field into a local, null-check it with Intrinsics, and then drop focus through the FocusManager. A ComposeState wrapper runs through the code that cooperates with it, from runtime in SearchPanelContent and SearchTextEditor and from compose in SearchBarEffect and SearchLifecycleObserver. Between them they pass isFocused, searchState, starMode and mounted as ComposeState, and settings as ComposeReadState. Keeping a local wrapper beside androidx.compose.runtime means every caller has to bridge two type systems. So I am retyping all of these as MutableState, and the read-only settings as State, rather than adding adapters between the two.

In ClearFocusAction this is a type swap only. The field, the constructor parameter and the locals in both switch branches change type. The null-check names and the focus logic stay as they are. Every constructor call site has to hand in a MutableState now, so I still need to check the composable that builds these objects, and any other users of runtime.ComposeState. A test should confirm that after the action runs, isFocused holds false and focus has been cleared for both kind 0 and the default branch.